The 3D scene renderer has two bugs. When the transparency setting changes, the background buffers are not resized to the current image dimensions, which can leave stale or undersized pixel arrays. The item height range can also be computed wrong. Both should give correct results in every case.

In the background branch of the paint setup, when m_bTransparency differs from bTransparency, only m_pixZero.setConstant runs. The setSize calls for m_pixZero (m_imgWidth) and m_pix (m_imgWidth * m_imgHeight) happen only in the other branch. So a transparency toggle that comes together with a size change leaves the buffers at their old size. I make the resize and clear unconditional. Both branches cleared m_pixZero to 0x00000000 anyway, so the only real difference was the missing resize. Any flag update that depended on the comparison still needs a look elsewhere.

In the height loop, minHeight is updated only through "else if", so an item that sets a new maxHeight is never checked against minHeight. The first item, or a strictly increasing sequence, then gives a wrong minimum. Two independent ifs fix this. A test should check the min/max of ascending heights, and the buffer sizes after changing transparency and image size together.